SignInCache is harder to read than it should be. It passes a bare 0 as the shared preferences mode, builds keys with a pre-sized StringBuilder chain, and copies values into temporary locals only to return them. The class should read plainly, so that future changes to the sign-in cache are easy to review, with behaviour left exactly as it is.

Today the constructor opens the "com.google.android.gms.signin" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant makes the intent clear without changing the mode. buildKey is private static final. The final adds nothing on a private static method. Its body builds a StringBuilder sized from prefix.length() + 1 + String.valueOf(value).length() and then appends prefix, ":" and value. Plain string concatenation gives the same result, including the documented case where a null value becomes the text "null". getInstance assigns instance to a local before returning, and the preference getter does the same with getString. Returning directly keeps each return inside its try, so the unlock in finally still runs after the value is read.

This is only cleanup, and the surrounding renderer and buffer classes are being tidied the same way. A test should check that buildKey("googleSignInAccount", "abc") gives "googleSignInAccount:abc", that a null value gives "prefix:null", and that a missing key still reads back as null.